Several local names in the user account view say nothing about what they hold, or point to something they are not. The shared font is called `boldpw`. The edit-text parameter of `setEditTextFocus` is called `searchEditText`, but this view has no search. The derived account name is just `s`. Anyone reading or changing this code has to work out from context what each name stands for. I want names that describe their contents, consistent with the same cleanup in the other views, and the behaviour of the view should stay exactly as it is.

In the constructor, a Typeface is built from AppSettings.FONT_APPLEBERRY_WITH_CYRILLIC, stored in a local called `boldpw`, and applied to userNameLabel, countryLabel and userName. setEditTextFocus takes an EditText named `searchEditText`. It toggles cursor visibility and focusability, then either requests focus or hides the soft keyboard through InputMethodManager. Nothing in this class is about searching, so the name misleads. The username helper takes the part before the "@" of the first possible email, builds it in a variable named `s`, and returns it, or "" if there is none. None of this is wrong in behaviour. The trouble is only that the names are opaque or inaccurate.

I'm renaming each one to what it is. `boldpw` becomes `typeface`, which matches the renames in SubWords and SubWord's `setTypeFaces`, so the same font has one name across the views. `searchEditText` becomes `editText`, because the method works on any field. `s` becomes `username`. Every one of these is a local or a parameter, so callers are unaffected. Java parameter names are not part of the method signature, so anything calling setEditTextFocus keeps compiling unchanged. I'm not reshaping the logic or pulling the typeface into a field, because that would go beyond a naming cleanup.

The one risk is a missed occurrence, which the compiler would catch, or a new name clashing with an existing member. `typeface`, `editText` and `username` need a quick check against the class's fields so nothing is accidentally shadowed. There is no new behaviour to test. The existing behaviour is what a test should hold to: the email-prefix extraction still returns "" when there is no usable account, and focus toggling still requests focus or hides the keyboard.